WiSeScene's invoke path passes a bare number, 527, as the group operation type. A reader cannot tell what that value means, and it can drift from the group operation type definitions. The scene invoke should use the named scene-invoke operation type so its intent is clear.

Today WiSeScene builds a WiSeGroupOperationData, sets itself as the group, and hard-codes the operation type as 527. The comment says this fixed type is sent and that mSceneOperationType is not passed through. The literal is the problem. Nothing ties it to the rest of the group operation types, so a reader has to already know that 527 means scene invoke. The same cleanup is happening elsewhere: WiSeAnimation's 529, the supported-type switch in WiSeMeshGroup, the schedule type in WiSeMeshDevice, and status codes now using ErrorHandler.

I'll import WiSeGroupOperationTypes and use WISE_MESH_SCENE_INVOKE. That constant probably already exists or is being added alongside the others. I still need to confirm it equals 527, because any other value would change what goes over the air. Behaviour otherwise stays identical: same ack flag, same setContext call. A test should assert that the operation data built for a scene invoke carries type 527.